The offer list's installed/not-installed status can drift from reality. Today the list of installed packages is discarded whenever any package is added or removed, but the list itself is not rechecked when it loads or refreshes. The status should be right every time the list is loaded or refreshed.

Right now PackageChangedBroadcastReceiver.onReceive sets AppManager.packageList to null on every package broadcast, before it walks GetAppListRequest.allAppInfoList looking for the matching package to send an EarnMMoneyRequest. That reset is a side effect inside a receiver whose real job is reporting the activation. It only drops a cache. It does not update the status of the ads that are already loaded. The install state is better judged where the list data actually arrives: the success branches (code == 0) of AppListCallback and RefreshCallback.

So I'll call AppManager.judgeAdListInstallState(activity) in both callbacks, right after TOTAL_APP_NUM is set and before loadAppPage. I'll drop the packageList reset and the now-unused AppManager import from the receiver.

I still need to check how judgeAdListInstallState rebuilds the installed-package data, now that nothing clears packageList. Otherwise an install made between refreshes could still show stale. A test should install or uninstall a listed app and then confirm that both the first load and a pull-to-refresh show the correct state.